Deleting a conversation's messages removes them from the app's local store even when the system SMS provider refused to delete some of them. The local copy should drop only the messages actually deleted from the provider, so the app's view stays consistent with the phone's real message store.

Right now the action fetches every message id for the thread from getSmsRepository().getMessageIds and loops over them. For each id it builds a Telephony.Sms URI and calls the content resolver's delete, swallowing any exception so the loop keeps going. After the loop it calls deleteMessages with the full id list, regardless of which provider deletes threw. A message the provider kept therefore disappears locally while still existing on the device. Keeping the swallow is right, since one failure should not stop the other deletions. I just need to record success. I'll collect each id into a separate list right after delete returns without throwing, pass that list to deleteMessages, and update the comment to match.

One edge case is that delete can return 0 rows without throwing. I'm still counting that as success, because the change only looks at exceptions. A test should have the resolver throw for one id and check that deleteMessages gets every id except that one.